The menu screens look up every label with a bare number: the title is 0, New game is 3, Help is 6, and so on. Nobody can tell which string a call fetches without counting through the resource table. Command dispatch works by comparing the selected item's text against these same lookups, so one wrong number quietly breaks a menu action. I want the main menu and the options screen to refer to strings by readable, meaningful names. Behaviour, the strings shown and their order must stay exactly as they are today.

Right now MainMenu calls ResourceCache.getString with literal integers everywhere. The list title is 0. The two menu variants append 1, 3, 8, 7, 6, 5 for a fresh session and 2, 8, 7, 6, 4 during play. The greeting is built from 17, the player name and 18. The name prompt is 19, the help body is 16, and the back command is 10. OptionsList does the same with 14, 15, 7 and 9. None of these numbers says what it means. The same numbers also appear twice in MainMenu, once when building the list and once in commandAction, where the selected item's text is matched with s.equals(ResourceCache.getString(n)). Dispatch works only if both sides use the same index, and nothing checks that they do.

The fix is a set of named int constants for string indices, placed on AppConstants. Both MainMenu and OptionsList already implement that interface, so names like STR_TITLE, STR_NEW_GAME and STR_HELP_TEXT are in scope unqualified and neither class needs a new import. I prefer this to adding one accessor method per string on ResourceCache. Accessors would grow that class by one method per string and still hide the index somewhere. Constants keep the single getString(int) lookup and just give the numbers names. I also considered changing dispatch from text comparison to indices or Command objects. That is a behavioural change, and the comment there says labels must differ from each other anyway, so I'm leaving the text comparison alone and only replacing the numbers.

The mapping has to be exact, because a single slip swaps a label or breaks a branch. From the existing code: 0 is the title, 1 Continue, 2 Resume, 3 New game, 4 Save, 5 Exit, 6 Help, 7 Options, 8 High scores, 9 the options screen's command, 10 Back, 14 Sound, 15 Vibration, 16 help text, 17 and 18 the greeting prefix and suffix, and 19 the name prompt. Two numbers are shared across roles and must keep one constant each. Index 7 is both the Options menu entry and the OptionsList title. Index 6 is both the Help entry and the help form's title. The options command is index 9 with Command.BACK, but OptionsList calls the field holding it saveCommand. I'll name its constant after the options screen rather than guess which of the two ideas the string expresses. Indices 11 to 13 are unused in these two files. They probably belong to other screens, so they still need a look before I give them names there.

There are a few ordering and initialisation details to watch. OPTION_LABELS and backCommand are static initialisers that call getString. Using compile-time constants instead of literals doesn't change when those calls run, so initialisation order stays the same. The menu-building order also has to stay the same. The fresh-session list is Continue (only if Game.hasSave()), New game, High scores, Options, Help, Exit. The in-game list is Resume, High scores, Options, Help, Save.

Other call sites of getString elsewhere, for example GameCanvas or HighScores, probably still use literals and should move to the same constants. I need to check them, and check that no other class already defines clashing STR_ names.

For testing, the key property is that each constant equals the literal it replaces. A small check comparing getString of every named constant against the expected index would catch a transposition. Beyond that, I'll run through every menu entry in both session states and confirm each one reaches its branch. That means Continue loads the save, New game shows the prompt capped at 8 characters, the greeting wraps the name, and Exit clears gameView.thread before notifyDestroyed.